Each right-click weapon procedure (grenade, flare, precision flare, bunker buster flare, rocket launcher) carries its own copy of the same projectile-launch code. They differ only in the entity type and the launch power. Any fix or tweak to how projectiles spawn has to be made five times, and the copies can drift apart. I'd like the launch behaviour in one place. Each weapon should behave exactly as it does now, including the grenade being used up only when one is actually thrown.

Today GrenadeThrowRightclickedProcedure, like its flare and rocket siblings, does the launch itself. It takes the entity's level and skips the launch on the client. On the server it creates the projectile from the registered type and sets the owner. It places the projectile at the shooter's x and z, 0.1 below eye height, and calls shoot along the look vector with the given power and zero inaccuracy, then adds it to the level. The grenade additionally shrinks the main-hand stack by one, inside the server branch, unless the player has instabuild. The other four procedures are identical apart from the type and a power of 1.5f or 2f.

I'll put a static shoot(type, entity, power) on SwProjectileEntity, since all these types probably produce that class. It can then type the spawned entity precisely instead of as a bare Projectile. The grenade's item consumption depends on the spawn having happened on the server, so the helper returns a boolean that is false on the client. The grenade condition then becomes "shot and not instabuild". That keeps the client from decrementing the stack a second time, and no level or client check needs to stay in the procedure. The now-unused Projectile and Level imports go away in every caller. A test should confirm that the grenade stack drops by exactly one per throw on the server and not for creative players, and that nothing spawns or is consumed client-side. It should also check that spawn position and velocity for each weapon match the old power values.